When a dimension member name contains a single quote, such as O'Brien, the expression built for a base-dimension hyper-parameter comes out as NAME='O'Brien'. The quote ends the literal early and the expression is broken. The member should stay one intact quoted literal, and the plain value text should be left as it is.

Today getExpression in CalcHyperParamBaseDimension returns the dimension name alone when there is no member. With a member, it returns the name, =', the raw member and a closing quote. The member is wrapped in single quotes but is never escaped, so any apostrophe in it closes the literal early. Whatever reads the expression then sees a truncated member followed by leftover text. The fix I have in mind is to double each single quote inside the member, which is the usual SQL-style escape for quoted literals. I keep it in the member branch of getExpression and do not touch the stored member itself.

The javadoc says getValue returns the same text as getExpression. That is no longer true once quotes are doubled, so I will update the comment to say getValue keeps the member's quotes as they are. The bare-name and empty-string cases do not change. I still need to check how the expression is parsed downstream, to confirm that a doubled quote is read back as one. A test should show that a member of O'Brien gives PRODUCT='O''Brien'. It should also show that a member with no quotes comes out unchanged and that the case with no dimension still gives an empty string.